The checkout presenter behind the online batch detail screen has method names that say nothing true about what they do. The delete button calls something named like an order-discount setter, publishing goes through a "course progress" setter, fetching payment gateways looks like applying a coupon, and loading batch tabs reads as removing a cart item. The same class also carries the course-overview work, so checkout and overview concerns are tangled together. I want the order/checkout contract named for what each call actually does, split from the overview presenter, and the batch detail screen moved over, with no change in behaviour.

Today `OnlineBatchDetailActivity` injects `OnlineOverviewPresenter<CheckoutView>`, which implements `OrderPresenter`. Each button maps to a method whose name describes something else. `btn_signed_payload` calls `purchaseBundle`, `btn_publish` calls `setCourseProgress`, `btn_feature` calls `updateCartItemQuantity`, `btn_installment` calls `setOrderStatus`, and `btn_delete` calls `setOrderDiscount`. On create the screen also calls `applyCoupon` and `removeFromCart`, which really fetch the payment gateways and the batch tabs. Anyone reading the activity cannot tell what it does without opening the presenter, and the interface signatures make it worse: `setOrderDiscount(discount)` receives a course id.

The fix is to rename the `OrderPresenter` methods after their real effect: `getSignedPayload`, `updateCourseStatus`, `markCourseFeatured`, `updateSharedPermissions`, `updateActiveInstallment`, `deleteCourse`, `getPaymentGateways`, `getBatchTabs` and `createCartOrder`. At the same time the checkout implementation moves into its own class, `OrderPresenterImpl<V : CheckoutView>`, and `OnlineOverviewPresenter` is reworked around `OnlineOverviewView` for overview and coupon work. I could have just added doc comments to the old names, but call sites like this activity would still read wrong, so doc comments are not enough. Keeping both roles in one presenter is the very tangle I want gone. The renames stay source-level only: parameter lists and order stay the same, so every argument the activity passes goes through unchanged.

That matters most for `createCartOrder`. Its first parameter is still declared as `amount: String?` but receives the gateway code, and the comment in `onPaymentMethodSelected` explains the positional mismatch of coupon code and buyer state. I leave that call's arguments and comment exactly as they are, because reordering here would silently change what the server gets. `getPaymentGateways` now takes `courseId: Int?`, and passing the non-null `courseId` is fine. `checkoutCourse` and `fetchBatchTabsOrder` keep their names, so those calls stay untouched.

Beyond this file, every other caller of the old `OrderPresenter` names needs updating, and any other screen that injected `OnlineOverviewPresenter` as a checkout presenter has to switch too. The new class uses an `@Inject` constructor, so injection should work without a module change. Still, I need to check whether a Dagger module binds `OrderPresenter` or `OnlineOverviewPresenter` explicitly for `CheckoutView`, since that binding would break or become stale. The overview fragment probably depends on the reworked `OnlineOverviewPresenter` and needs checking against its new view type.

A test should confirm the activity wiring is behaviour-preserving. Each button should invoke the renamed method with the same arguments as before: published toggling between 0 and 1, featured passing 1, installment only firing when `installmentId()` is non-null, and the permission list holding "resell" and "share". `onCreate` should still call the gateways and batch-tabs fetches with the course id. A presenter-level test should show each renamed method still hits the same data-manager call it did before the move.